When a progress dialog is shown repeatedly in UcsActivity, each call queues an additional 30-second timeout, so earlier timeouts fire early and can close a dialog that was just re-shown. The timeout should restart from the most recent call, giving each showing a full 30 seconds.

Right now showProgress reuses one progressDialog and, after making sure handler exists on the main looper, posts timeoutRunnable with a 30000 ms delay. The later method that shows the dialog does the same. Nothing clears what was queued before, so calling showProgress twice, ten seconds apart, leaves two pending runnables. The first fires twenty seconds after the second call and cuts the new showing short. The doc comment even describes this as posting "another" timeout.

Since timeoutRunnable is a single reused field, the simplest fix is to call handler.removeCallbacks(timeoutRunnable) just before each postDelayed in both places. That turns the timeout into a restart rather than a stack. I'll also update the comment to say the timeout restarts, whatever cancelable is. A test should call showProgress, move the looper forward partway, call it again, and check the dialog is still showing until a full 30000 ms after the second call.